The random-spread volley spawns its column of white shots at the wrong height. Their vertical position is worked out from the box's left edge, so the column lands wherever that number happens to fall. The shots should line up under the box's top edge, as the attack intends.

Each volley picks currentOffset from nextSpawnOffset and spawns one BasicWhiteProjectile per 10*scale of that offset, counting both ends. The x is the audio engine's getRight() plus 30*scale, which looks right. The y, however, is getLeft() minus currentOffset minus 3*scale plus i*10*scale. That takes a horizontal edge for a vertical coordinate, so the height of the column depends on where the box's left edge sits, not where its top sits. The fix is to use getTop() from the same audio engine. That keeps the spawn tied to the box bounds, the same way DragonBehavior now reads its top edge, and not to a separate scene top. I'll reword the comment so it speaks of the box top, not getTopY().

Nothing else in the loop changes. For an offset of 30*scale the four shots still run from top-33*scale to top-3*scale. An offset below 10*scale still gives a single shot at top-currentOffset-3*scale. A test should fix a box, stub the offset, and check the number of projectiles, each one's y, and the unchanged x.